On the car-wash booking screen, the services a customer ticks or unticks do not stay put. Whenever the service list lays itself out again, for example after a normal layout pass or after coming back from picking a coupon, every row's toggle goes back to its default and the total price follows. A customer can choose their services, apply a 10-yuan voucher, and end up with a total that ignores their choices. Selections should survive re-layouts and a trip to the coupon screen and back, and the total should always match what is actually ticked.

Today `exposeToggleButton` in `SubscribeCarActivity` runs every time the adapter binds a row. Each time, it copies the toggle's current checked state into `chooseService` under the row position taken from the tag. At that moment the adapter has only just set the default, so that default overwrites whatever the user chose. It also hangs an `OnCheckedChangeListener` on the button, and that listener writes `chooseService` and recomputes the price whenever the checked state flips.

The cause is simple: binding is treated as the source of truth, when only the first binding should be. Any later bind, whether a plain layout pass or a return from `MyCouponsActivity`, wipes the user's selection, and `showAllPrice` then prints a total built from defaults. The checked-change listener makes things worse. Any programmatic `setChecked`, whether from the adapter or from my own restoring code, would count as a user choice.

My fix is to record the default only when `chooseService` has no entry for that position yet. When it does have one, I push the stored choice back onto the toggle with `setChecked`. To keep that restore from feeding back into the map, I switch from a checked-change listener to an `OnClickListener`. A click listener fires on a click, including `performClick`, and never on `setChecked`, and it reads the new state from the button itself. I could instead keep the checked-change listener and detach it around the restore, but that relies on ordering and is fragile with recycled rows. A click listener states the intent directly. The position still comes from the tag, so a recycled button updates the right row. `showAllPrice` is still called at the end of each bind, and that is fine now because the map holds the user's values. The `CompoundButton` import is no longer needed.

The test has to reproduce both paths. After the toggles are clicked and the total reads 合计：￥80.0, I idle the main looper so the list re-binds, then check that the total has not changed. For the coupon round trip, I keep the `ActivityController` instead of calling `.get()` right away. That lets me pause and stop the screen, then restart and start it, deliver the coupon result, and resume it. After one more idle, I check that the three toggles read checked, checked, unchecked, and that the total shows the voucher deducted, 合计：￥70.0. That needs imports for `ToggleButton` and `ActivityController`.

In setup I also replace the bare `MyDialogToast.dismiss()` with a shared `TestSupport.noDialogShowing()` helper. It probably handles clearing dialog state in one place across tests, and I should confirm exactly what it does.